The discover topic header crashes when a topic's response arrives without its detail object. Instead of crashing, the header should still render the fan and post counts and the follow state, skipping the icon, description and title when topic details are missing.

In onBindViewHolder the adapter only checks that model is non-null. It then reads model.topic_detail.icon, desc and title directly. When topic_detail comes back null, which is probably possible for some topics or partial responses, binding throws a NullPointerException and the whole discover page goes down. The counts (fans_cnt, posts_cnt) and the follow flag live on model itself, so they don't depend on topic_detail at all.

The narrowest fix is to put the image, description and title binding inside a null check on topic_detail and leave the counts and follow logic where they are. Bailing out of the whole bind, or dropping the header, would hide counts that are valid. One edge case: a recycled holder with a null topic_detail keeps the previous icon, title and description. That leak is still open here and needs a look. A test should bind a model with a null topic_detail and check two things: nothing throws, and the fans and post texts are still set.